The add screens each expose static accessors for their listeners and response handlers, but the names differ from screen to screen for the same role. Examples are handleVehicleResponse versus handleVehicles, and close versus closeActivity. The maintenance screen's accessors should use one shared naming scheme so helpers read the same everywhere.

The maintenance add screen has static accessors that helper classes use to reach its private state: the vehicle-response parser, the activity context, the record being edited, the close hook and the date field. Their names are specific to this screen. PurposeAdd and HighPerformanceAdd are moving to a common vocabulary, and the maintenance screen should follow. So handleVehicleResponse becomes processLoadResponse, getActivityContext becomes getContext, getMaintenance becomes getEditedRecord, close becomes closeAfterSave, and getDateField becomes getDateEdit. I am renaming rather than adding aliases, because duplicate entry points would keep the inconsistency alive. The bodies stay exactly as they are, and the accessors for the progress dialog and the tag keep their names.

Every call site has to change along with this. That probably means the load and save response handlers and the date click listener tied to this activity. I still need to find them all, because a missed caller breaks the build. There is no behaviour to test. A successful compile plus a quick manual run-through covers it: load vehicles, pick a date, then save and close.